Sprite exposes its frame dimensions through methods named getWidth2 and getHeight2, while Actor and other classes use getWidth and getHeight. The odd suffix is confusing and inconsistent. Sprite's dimension accessors should use the plain names everywhere, including the level test that positions the rat on the bonus item.

Sprite's getWidth2 and getHeight2 simply return the current frame's width and height. Actor already has getWidth and getHeight, which delegate to the current state's getWidth2 and getHeight2. The suffix is unclear and just makes callers awkward. I'm renaming the Sprite methods to getWidth and getHeight rather than adding aliases, so there is one name for each value. Every caller has to move with the rename: Actor's delegations, Level's enemy spawn and item placement, the sprite configure methods that build hitPoints, the collision and clip checks in Sprite, and Background's tiling and wrap logic. I still need to search for any other references to the old names.

In PlayLevelTest, the rat is placed at the bonus item's x and y plus half its width and height so that it is eaten. The arithmetic stays the same. Only the method names change. The test should still show that moving the rat there turns the active item into a HundredPointItem that is not yet ready. The other collision and placement code keeps the same values, so behaviour should not change.